The Dagger factory for the past-order detail presenter still refers to the repository under its old name, `ReorderRepository`. The presenter now takes that dependency as `PastOrderRepository` from the same `base.reorder` package, so the factory's provider field, its constructor parameter, the proxied constructor signature in its Javadoc and the static construction helper no longer match. That breaks compilation and leaves the injection graph unable to supply the presenter. The factory needs to line up with the presenter's constructor again so the past-order detail screen can be built and injected as before.

Right now `PastOrderDetailPresenterFactory` imports `ReorderRepository` from the `base.reorder` package. It uses that type in three places: the `reviewRepositoryProvider` field, the matching constructor parameter, and the `reviewUseCase` parameter of `newPastOrderDetailPresenter`. The `{@link}` in that helper's Javadoc also lists `ReorderRepository` as the fourth constructor argument. The presenter itself declares its `reviewRepository` field and its `reviewUseCase` constructor parameter as `PastOrderRepository`. So the factory would be passing a provider of the wrong type into a constructor that expects something else.

The fix is a straight type rename that keeps every identifier as it is. I'm leaving the names `reviewRepositoryProvider` and `reviewUseCase` alone, even though "review" doesn't fit a repository-of-past-orders type well. Renaming fields here would only add churn and would make this factory diverge from the presenter's own naming. The `navigator` parameter of `newPastOrderDetailPresenter` is typed `Object` rather than `PastOrdersAnalytics`. That is unclear, but it has nothing to do with this rename, so I'm not touching it. The constructor call in `get()` passes providers in the same order, and that order still matches, so no reordering is needed.

The Javadoc link has to change too. A `{@link}` to a constructor signature that no longer exists would trip javadoc and stay misleading. The package stays `base.reorder`, so only the simple name changes in the import. Other factories and views move to new names in the same sweep, for example `PastOrderDisplayModel` becoming `PastOrderItem`, and the `ErrorTracker` and `AllocationService` providers. I still need to grep for any remaining uses of `ReorderRepository`, especially Dagger modules binding it, and any other provider or test that injects it.

For testing, the main check is that the project compiles and the Dagger graph resolves. Beyond that, a test should build a presenter through `newPastOrderDetailPresenter` with a mocked `PastOrderRepository`. It should then confirm that the presenter uses that mock when it loads order details.